The paywall code is being consolidated under a single non-generic premium view model base class, which `StartLikeProViewModel` and `PremiumActivity` now use. The one-time-offer countdown handler is still tied to the old generic view model and timer names. It needs to follow so the countdown still starts once the offers load.

`handleOffersLoaded` is an extension on `PremiumViewModel`. When a one-time offer is available and the screen is not start-like-a-pro, it switches to `Dispatchers.Main.immediate`. If `offerTimer` is null, it records the offer start time, reads the remaining countdown, builds a `PaywallCountDownTimer` with the view model as its listener, stores it and starts it. Other parts of the package already move to `PremiumBaseViewModel`. `initOffers` is re-targeted, `StartLikeProViewModel` extends the new base, and `PremiumActivity` exposes it through `getPremiumViewModel`. Left as it is, this extension no longer attaches to the view models the screens use.

I am changing the receiver to `PremiumBaseViewModel` and using the renamed `PaywallCountdownTimer`. I am keeping the main-thread null check and assignment unchanged, because that is what stops overlapping calls from starting two timers. Still to check: `PremiumBaseViewModel` must expose `offerTimer`, `isOneTimeOfferAvailable` and `isStartLikeAPro` where this file can reach them, and it must satisfy whatever listener type the timer constructor expects. A test should pin down that two back-to-back calls create exactly one timer, and that none is created when the offer is unavailable or start-like-a-pro is set.